Scheduled transactions misbehave in three ways. Comparing two handlers throws a NullPointerException when either has no id yet, for example before it is saved; such handlers should simply compare unequal. Counting occurrences in a date range leaves out the final occurrence of a bounded schedule when the range runs past the schedule's last execute date, so totals come up one short. Yearly schedules with a repeat count above one can pick the wrong anchor year. All three give wrong results to callers.

In equals, the handler compares getId().longValue() on both sides, which unboxes the ids. If either id is null, for an unsaved object, this throws instead of returning false. I switch to a null check on the other id followed by equals against this id. When this id is null and the other is set, equals gets null and returns false, so neither side throws. Equality still depends only on id, as the comment says. A test should compare handlers with null ids on each side and with matching ids.

In the occurrence count, toDate is treated as exclusive: an occurrence exactly on it steps dateNum back by one. When toDate is later than lastExecuteDate, the code clamps toDate to lastExecuteDate. That date is itself a valid occurrence, but the exclusive rule then drops it. I track whether the clamp happened and skip the step-back in that case, so the last occurrence counts. An unclamped toDate stays exclusive. Tests should pin down both cases: a range ending past lastExecuteDate must include the final occurrence, and a range ending exactly on an occurrence with no clamp must still exclude it.

For yearly repeats, dcYear is read from dc2.get(Calendar.YEAR). I think dc2 may not hold the year being evaluated, and the local year value already in scope probably does. Aligning dcYear down to a multiple of repeatCount from the wrong year gives the wrong anchor. I use year instead, but I still need to check how year is set above. A test should cover a multi-year repeat count across a year boundary.